Across the app, success checks on server responses compare the response code against the bare numbers 0 and 200. These literals are repeated in activities, fragments, dialogs and view models, sometimes alongside a comment explaining that both count as success. We want these checks to use one shared, named definition of the success codes. That makes the intent readable and leaves a single place to change if the convention shifts.

In this activity, onAddQuestionnaireSuccess and onAddSpuRecommendSuccess both treat a response as failed when data.code is neither 0 nor 200. On failure they show data.msg in a toast. The questionnaire handler also dismisses the AI dialog and returns early. The same pair of magic numbers appears in many other screens and view models, in both "!= && !=" and "== || ==" forms. Nothing ties them together, so a future change to the success convention would have to be found by hand everywhere.

I'll swap the literals for the existing com.syvonor.hearing.util.HttpStatus entries, HTTP_STATUS_OK.getCode() and HTTP_STATUS_200.getCode(). I'm assuming those return 0 and 200. That needs confirming, because a mismatch would silently flip success into failure. I'm keeping each condition's shape as it is rather than folding it into a helper, so the replacement stays mechanical and the branching is untouched. The other call sites get the same edit and the import. A test should confirm that codes 0 and 200 take the success path, and that any other code still toasts msg.